The Ting tab's search bar, like several other screens, decides whether the device is offline through one network helper and handles taps through one click-listener base, while the rest of the app is moving to the shared helpers. Tapping the search bar with no network should still show the same "no network" toast and stop there.

Right now the search layout in initView gets an anonymous ViewClickListener whose onViewClick override first asks NetworkUtils.isNetworkAvailable(activity). If that is false, it shows the "无网络，请检查手机能否上网" toast and returns. Other screens, such as FindHotWordFragment, HomeTxtActivity and MyCollectTxtActivity, are being moved to the same pair of helpers at the same time. So this fragment should follow the same pattern rather than keep its own. That means extending SafeClickListener and overriding onSafeClick, and treating DisplayUtil.getNetworkType(activity) == -1 as "offline". I also drop the NetworkUtils import. If any caller is left behind, the old imports would break the build.

The main risk is meaning. The old check and the new one have to agree, so I still need to confirm that getNetworkType returns -1 exactly when nothing is connected. I also need to check that SafeClickListener keeps whatever tap guarding ViewClickListener gave. A test should pin down that a tap while offline shows the toast and goes no further. A tap while online should probably carry on to the search screen.